The video resource servlet that serves files for casting refers to Jetty and servlet APIs through short, unclear names such as `e`, `f`, `b.a`, `r.a`, `response.a` and `request.r()`. Nobody can tell what a call does without tracing it, and the names clash with local variables. The servlet should use the library's documented names for resources, HTTP content, path joining, headers, redirects and logging. It must still serve local files, fetch missing playlist segments, send gzip variants, redirect directories and return 404 for missing paths, exactly as it does now.

Right now the servlet's `getResource` strips anything from `&sign_hx` onward. It wraps an existing local file as a resource. Otherwise it looks up the cached playlist entry from `HlsPlaylistLoader`, downloads the segment and wraps that file instead. The request-handling method then follows the familiar default-servlet flow: look for a gzip variant, find the resource through `getResource` or the cache, and either send 404, handle a directory (welcome file, redirect or listing), strip a trailing slash, or send the data with conditional headers. The logic is sound. It is just written against names like `e?`, `f?`, `cache.a`, `content.f()`, `resource.a()`, `resource.c()` and `LOG.c` that say nothing about what they do.

The real trouble is that one short name stands for many things. `a` on the response is used for a header with two strings, for a content length with an int, and for a content type with one string. `d` and `c` on the response are redirect and URL encoding. The import `r` is the path-joining helper, yet `getResource` also declares a local `r`. The catch block's exception `e` shadows the resource type `e`. Reading this means working out each overload from its argument types, and it is easy to get wrong.

I want to keep every branch and condition as it is and only swap in the descriptive API. The resource type becomes `Resource`, with `newResource`, `exists()`, `isDirectory` and `release()`. Content becomes `HttpContent`, built with `ResourceAsHttpContent` in its two forms: without a buffer size for the directory listing, and with `response.bufferSize` for data. The cache uses `lookup`, and the resource comes from `content.resource`. Paths are joined with `URIUtil.addPaths`: the request path from `servletPath` and `pathInfo`, and redirect targets against `_servletContext.contextPath`. On the request and response I use `queryString`, `getHeader`, `setHeader`, `setContentLength`, `setContentType`, `sendError`, `sendRedirect` and `encodeRedirectURL`. The dispatcher uses `include` and `forward`, the log uses `debug` and `warn`, and the alias check becomes `_contextHandler.isAliases`. I could just add comments next to the old calls, but comments would not stop the shadowing, and they would drift.

The risky spots are where I have to read the meaning from context. `response.a(0)` before a redirect is a content length of zero. `response.a("Content-Encoding", "gzip")` is a header, and `response.a(mt)` is the content type. `response.b(SC_NOT_FOUND)` and the two-argument `response.a(SC_INTERNAL_SERVER_ERROR, message)` are both errors. In the `finally` block, `content.i()` and `resource.ak_()` must stay as releases, so the cleanup order holds: content first, resource only if there is no content. If I map any of these wrongly, it compiles against the wrong call or fails quietly, so I will check each one against its arguments.

Other places use the same unclear style. The proxy server's handler, server and context handler need the same treatment, and so do a few helpers elsewhere in the project. `MyDefaultServlet` also needs a look, to confirm that members like `_cache`, `_mimeTypes`, `_etags`, `_contextHandler`, `passConditionalHeaders`, `sendData` and `sendDirectory` match the types I now name here. The overridden `getResource` signature has to match its parent.

A test should confirm that behaviour stays the same. A local file path is served with its bytes. A path with a `&sign_hx` suffix resolves to the same file. A missing path gets 404 unless the request is an include, which throws `FileNotFoundException`. A directory path without a trailing slash redirects with the query string kept. When a gzip sibling exists, `Vary: Accept-Encoding` is set, and if the client accepts gzip, `Content-Encoding: gzip` is set too.